The social setup screen is hard to read and maintain. Its fragment-manager and transaction calls go through opaque single-letter methods, the navigation icon is a raw numeric resource id, and the server call that marks the social setup as done does not follow the naming used for the other intro flows. The screen should keep behaving exactly as it does now. Finishing or failing the setup marks it visited and leaves the screen, steps swap in place, and the back arrow shows. The code should say what it does so it can be changed safely.

Today the screen behaves like this. When the setup callback succeeds or fails, it writes "social_setup_visited" as true and pops itself off the parent fragment manager with a call named only `b()`. `closeSetup` does the same. `showChildFragment` opens a transaction with `a()`, puts the child into R.id.fragment_container with `b(...)`, and finishes with `c()`. A comment already describes the first as a pop, but nothing in the names confirms it. The toolbar icon is passed as 2131233011, which is unclear on its own.

I'll use the standard names: popBackStack, beginTransaction, replace and commit. The toolbar icon becomes R.drawable.ic_left, so the icon survives resource regeneration; I should still confirm that the literal id really is the left-arrow drawable. The same cleanup is going on elsewhere, for example in ExploreFragment's findFragmentById and tab calls. The profile setup wizard calls `completeProfileIntro`, so I'm calling the social endpoint `completeSocialIntro` to match. UserProfileApi probably has to expose that name, and any other callers of the old name need a look. I'm keeping plain `commit` rather than switching to `commitAllowingStateLoss` the way the wizard does, because that would change behaviour, not just names.

Behaviour should not change at all. Children still stay off the back stack, so back leaves the whole setup. A test should pin down three things. Both success and failure set the visited flag and pop one entry. `showChildFragment` replaces the container's fragment without adding a back-stack entry. The toolbar gets the left-arrow icon.